When the observed consent preferences are cleared, Android reports a change that carries no key. The stored consent records, such as the FDP_OptIn grant, must stay as they were rather than being rewritten or dropped, so that a recorded decision survives a wipe.

Once `observeConsent()` runs, the service listens for changes in the "fdp-test" preferences and writes a record for the consent key it sees, as `updateConsent(true)` leaves a Grant for FDP_OptIn. Calling `clear()` on the preferences also fires the listener, but with a null key. I still need to check how the listener treats that case. If it reads the now-missing value as revoked, it could overwrite the grant. If it handles the null key badly, it could fail instead. The right behaviour is to ignore a change with no key, not to treat a wipe as a decision by the user.

I'm pinning this down with a test next to the existing observation tests. It observes, grants consent, clears the preferences with `commit()`, and idles the main looper so the listener actually gets the notification. Then it asserts that `loadRecord("FDP_OptIn")` still has type `ConsentType.Grant`. If the listener turns out not to handle the null key, it needs a guard so that a missing key leaves the records alone.